Building the init-enrolment request first reads the server certificate from a raw app resource, and that resource stream is never closed. This happens on the success path and also when reading fails with an IOException. On every enrolment attempt an open stream is left behind, and it holds resource handles until garbage collection gets to it. The stream should be released every time, however the read ends. The certificate chosen for each build environment must stay the same, and so must the null return when the read fails.

Right now the method picks one of three raw resources based on Constants.ENV. It uses server_certif_vf for the VF_OPEN, VF_SG and VF_WORLDLINE variants, server_certif_hf for HF_SG and HF_WORLDLINE, and server_certif_prod for everything else. In each branch it passes openRawResource straight into IOUtils.toByteArray. The InputStream is never assigned to a variable, so there is nothing to close afterward. The IOException handler prints the stack trace and returns initEnrolmentRequestEntity, which is still null, without closing anything either.

I'll declare an InputStream as null before the try and assign it in each branch. Then I'll call IOUtils.closeQuietly on it in a finally block. Since IOUtils is already used for toByteArray, closeQuietly fits the existing style, and it handles null. That matters because openRawResource might throw before the assignment, and NotFoundException is unchecked, so the catch would not take it. I thought about try-with-resources. It would mean either repeating the resource block in all three branches or first pulling out the resource id, which is a bigger restructure. The finally approach keeps the branch layout almost the same and also covers the early return inside the catch, because finally still runs on that path.

The catch's behaviour stays as it is: it logs and returns null. After the finally block, the code that Base64-encodes publicKeyByte does not need to change. A test should check that the stream is closed when toByteArray succeeds and also when it throws IOException. It should also confirm that an IOException still returns null without the SDK being called, and that each environment still selects the correct resource.